Pay-method click handlers read the adapter's selection under several different names: getSelectedCount/getSelectedItems in some places, getCheckedItems in others, and getExpandsAdapter in one. The checked-pay-method lookup should go through one consistent adapter API, so every pay dialog behaves the same and the code is easier to maintain.

In this listener, onClick asks activity.payAdapter for getSelectedCount(false). When that is zero it shows the "请选择你要支付的方式" toast and returns. Otherwise it casts getSelectedItems().get(0) to ExpandsModel and branches on whether getPayClient() equals "CEB_APP". Other listeners ask the same kind of adapter through getCheckedItems. ExpandsItemClickListener refreshes through getExpandsAdapter, and the fragment fills the adapter with setData. The accessors are being unified as getCheckedCount and getCheckedModels, so this call site has to follow. Keeping two parallel names would leave the drift in place.

The behaviour stays the same. The count guard still runs before get(0), so the list is non-empty when it is read, and only the first checked model is used. I also need to update the sibling listeners, the setPayModels call in the fragment, and the notifyDataSetChanged call in ExpandsItemClickListener. A test should confirm that no selection shows the toast and that exactly one checked "CEB_APP" item takes the mini program path.